When an SDDA data-acceptance office that is already stored is imported again, and the new file adds a cost group for one of its existing modules (for example cost group 02, BKK, for DMP 2), the re-import must pick up that new cost group. Right now there is no coverage showing this works. Without it, practices assigned to that office could miss a cost group.

The existing tests in DalKbvTest cover importing SDDA lists, connecting a practice to an office with KbvDal_updateSddaConnection, and disconnecting it again. None of them covers re-importing an office whose stored modules gain a cost group they did not have before. A merge that matches existing modules and only updates rows that already exist would probably drop the new BKK entry without any error. Only this test file changes, so I am pinning down behaviour that I expect the import code already has, not fixing it.

The test imports a fixture, sdda_new_costgroup.xml, which holds "Datenstelle Nord (Test)" again with cost group 02 for its DMP 2. It finds that office by name through KbvDal_getSddaListCollection and assigns a practice to it. It then reads getCostGroup().get("BKK") from KbvDal_showAssignedDataacceptance and expects exactly the array { 2 }. After reading the array, it removes the assignment and re-imports sdda_01.14_kbv.xml, so the shared data is back in its base state for the other tests. The array check is the last step, so that cleanup runs even when the check fails. The fixture file has to exist in the test resources, and I still need to confirm that it contains that office and cost group.